The summary query accepts the field, dimension and company-table parameters as free text and splices them into SQL as table and column names. A value like "SUM_COMP c", which is a table name plus an alias, should not be accepted. Anything other than plain names should return an empty result.

Right now getSummaryDate appends ";" to field and pulls periodcd out as the text between the second comma and the semicolon. It then builds SQL with field, dimid and company_nm treated as identifiers, and nothing checks that they really are names. I will guard the method at the top using the existing isName helper. For field and dimid I strip commas and semicolons first, because those act as separators inside them. company_nm must be a name as it stands. If any check fails, I return the same JSON shape a normal empty query gives: total 0 and an empty rows list. That keeps callers and the grid working, which an exception would not.

Some points still need a look. I need to confirm that isName accepts an empty dimid, and check whether field values with a "-1" part ever reach this method, since the hyphen might be rejected. The test should call getSummaryDeatil with companynm "SUM_COMP c" and expect total 0 with no rows. The existing valid calls should keep returning their totals.